The nested object behind the "reference-file-types" JSON property is typed as ReferenceFileTypes in RegisterRequest and every other request and configuration model. That name reads poorly for what it is. It should be renamed consistently everywhere. The JSON shape and validation behaviour must stay exactly as they are.

Today RegisterRequest holds the "reference-file-types" value as a ReferenceFileTypes field, exposed through a getter and setter of that type. The field carries @Valid, so validation descends into the nested object, and a null value is skipped rather than rejected. The same field, getter and setter appear in StageDataSetRequest, the assert and stage request models, and FileFeatureModuleConfiguration. I am renaming the type to make clear it is the object behind that property. Keeping the old class as an alias or subclass would leave two names for one concept, so I would rather change every use in one step. Otherwise some models compile against one name and some against the other.

The @JsonProperty names and the @Valid annotations do not change, so the wire format and cascading validation should behave as before. Beyond the models, the type's own declaration and any code that builds or reads these objects probably need updating too, and I still need to check that. Tests should confirm three things: JSON with "reference-file-types" still populates the field, constraints inside the nested object are still reported, and a missing value still passes validation.